The OCL parameter property section changes model elements it should leave alone. If a tuple type is chosen but only one half has a type or class, the parameter is still applied without its tuple parts. A selection that mixes parameters with other elements can collect the wrong edit targets. And when the first selected parameter changes, refreshing the view can copy its values onto the other selected parameters. Edits should reach only what the user actually changed.

In the apply path for tuples, the tuple parts are set only when both obj1 and obj2 are a ParameterType or PrmClass. When that test fails, the code falls through and still applies the parameter without them, leaving it half-configured. The fix is to return when either half is missing, so an incomplete tuple applies nothing. In setInput, the loop over sSel assigns node only when an element matches. Because node is never cleared, a non-matching element after a match probably keeps the previous node, which can then be collected into nodes again or treated as a match. Resetting node to null at the top of each pass stops that.

The subtler case is propertyChange. Detaching the listener from first stops re-entry, but populateField still updates widgets, and their listeners fire saves that write to every entry in nodes. That copies first's values onto the other selected parameters. I could guard each save with a flag, but setInput already avoids this by leaving nothing to target while the widgets refill. So I follow that: I park nodes, swap in an empty list around populateField, then restore it. OCLOperationMainSection has the same three faults and needs the same fixes. Tests should check three things: a tuple with one empty half leaves the parameter unchanged; a mixed selection gives the right targets; a change on first leaves the other selected nodes untouched.